Marshalling education video results is broken. The connection has no typed shape for its edges or video nodes, and the response marshaller for video nodes treats each one as a domain: it writes the domain fragment instead of the OlympusEduVideo fragment. Video nodes need to serialize as videos.

Right now kind 8 in FieldMarshaller3 casts its value to Domain. It writes the typename through Domain.RESPONSE_FIELDS and then always writes delegate.fragments.domainFragment. An education video node is not a Domain, so this code is wrong. EducationVideoConnection offers nothing else to cast to, which is the root cause. I'll add nested types to the connection, each with its own static fields array, the way the other response classes do. An edge holds a __typename and a node, and that node field is probably optional. A node holds a __typename and a fragments holder that carries the video fragment. Reusing Domain would only hide the mismatch.

Kind 8 then casts to the node type and writes the olympusEduVideo fragment unconditionally, since that fragment is not nullable. I still need to confirm that VideoFragments exposes olympusEduVideo, and check whether kind 7 should build from the edge type. A test should marshal a node and assert that it writes its typename and the video fragment without a cast failure.